When the trade-status poller is restarted for a different order while a status request for the earlier order is still in flight, a late "paid" response for the old order can still fire the paid callback. The new order then gets treated as paid when it is not. The paid callback should only fire for the order currently being polled.

Starting a poll calls clear() first. Per its comment, that stops any earlier executor and drops queued messages, so no new ticks arrive for the old trade. A request already sent is different. Its response handler checks isPollingRun and callback before calling onPaied(). But isPollingRun is true again as soon as the new poll starts, so a stale PAID response for the previous trade passes the check. The handler already has the trade id it queried, mTradeId, so I can compare it against the trade currently being polled. A single boolean cannot tell the two polls apart.

I'll add a field holding the current polling trade id, set right after clear() in the start path. In the PAID branch I'll return early when mTradeId differs. The response probably comes back on another thread, so I'll make isPollingRun volatile. The new id field might deserve the same treatment; I should check which threads write and read it. One edge case: re-polling the same trade id still lets a late response through, which is fine since it is the same order. A test should start a poll for trade A, start one for trade B, then deliver A's PAID response and assert no callback. B's PAID response should still invoke onPaied().